The match detail info fragment no longer compiles. It still reads `isUiReady`, `BetwayAppLinkComponent.isAvailable` and the match data's `isFixture` as properties, but elsewhere these are now exposed as functions. Please update this fragment to match the new form so the project builds again. The match info screen, the Betway app link row and the odds list should keep behaving exactly as they do now.

Today the fragment reads three members as Kotlin properties. `setViewsOnDataChange` returns early when `isUiReady` is false. `presentData` fills the betway adapter only when `BetwayAppLinkComponent.isAvailable` is true. Both `presentData` and the `BusOnBetSlipChanged` handler pass `data?.isFixture` to `oddsAdapter.setItems`. Those members have probably become functions in other files. A Kotlin property access can't resolve against a function, so every one of these reads fails to compile. The fix is to call them: `isUiReady()`, `isAvailable()` and `data?.isFixture()`. I'm not putting properties back at the declarations because that work belongs to the files that changed. Here I only follow the new signatures.

The nullable case needs attention. `data?.isFixture()` still yields a nullable Boolean when `data` is null. That matches the old `data?.isFixture`, so `setItems` gets the same type it got before. I should still confirm the new functions have no side effects and return what the properties returned, which probably means a quick look at their definitions. Other callers of these three members elsewhere in the project probably need the same edit. A build check is the main verification. A small UI test could also confirm that the odds list and the Betway row still appear under the same conditions.